Tests have no shared way to record a payment against a policy. One test class has its own private helper that saves a transaction but never links it to the policy, and the detail tests drive the add-transaction screen just to seed data. Tests should seed linked payments directly.

Today HomeTest's private pay takes only a policy number and date. It hard-codes the amount "500", builds a TransactionModel and calls db().saveTransaction, without tying the row to the policy's id. The per-policy transaction list, read through getTransactionList(policy.getId()), probably depends on that link, so the helper cannot seed the detail screen. That is why PolicyDetailTest fills in AddTransactionActivity and clicks save just to create payments, which ties unrelated tests to that form. I will move a protected static pay into AppTest. It takes the PolicyModel, which savePolicy already returns with its id set, plus a date and an amount, and passes the id returned by saveTransaction to saveMapperTable.

HomeTest then keeps the returned policies and drops its own helper and the TransactionModel import. PolicyDetailTest seeds its "900" and "950" payments with pay. The add-transaction menu is still checked, now by asserting that the started intent carries the policy. The tests should confirm that seeded payments appear in the transactions list in order, that editing still opens the right one, and that due dates still move on after each payment.